The show/hide buttons in CO3Activity share one click counter, `e`, which also drives the buttons on other lessons. A tap on one button shifts the parity for the others. A user then has to tap twice to open a panel or reveal an explanation. Each toggle should flip its own view on every tap, whatever was clicked before.

In CO3Activity, btnm1 and btnm3 each increment `e` and branch on `e%2!=0`. Both buttons share that counter. After one tap on btnm1, a tap on btnm3 sees an even count and takes the hide branch, even though layout1 is probably still hidden, so nothing seems to happen. The decision depends on click history instead of what is on screen. I could give each button its own counter, but counters can still drift from the real view state. It is more robust to ask the view itself. For btnm1 I check `txtin1.text.isBlank()`, and for btnm3 I check `layout1.visibility != View.VISIBLE`.

The clear branch has to leave the text blank, whether empty or whitespace, so that the next tap fills it again. That branch is not visible here, so it needs a look. `e++` can stay for now. The same parity pattern appears in sibling activities, and they need the same fix. A test should tap btnm1, then btnm3, and assert that layout1 is VISIBLE after the single btnm3 tap. It should also check that repeated taps alternate correctly.